In the salary slip screen, network callbacks can finish after the user has left the fragment, for example by navigating away or rotating while a request is still running. The callbacks then try to show toasts and parse results against a fragment that no longer has an activity, which can crash the app or act on a dead screen. Late responses and failures should be ignored quietly once the fragment is detached, while the progress dialog is still dismissed. Related fragments need the same treatment.

Today each Retrofit callback in Fragment_SalarySlip (academic years, the ResponseBody request, SalaryDetails, staff) dismisses progressDialog and then works with the result. On failure it calls Toast.makeText(getActivity(), ...). In onResponse it runs Gson parsing or parseResponse(response.body()). Nothing checks whether the fragment is still attached. If the user leaves before the reply arrives, getActivity() returns null. The toast or the view updates inside the parse path then work on a detached fragment, which probably is what causes the crashes.

My fix is an early return when getActivity() == null, placed right after progressDialog.dismiss(). The dismiss stays first, so a non-cancelable dialog is never left on screen. Everything after it depends on a live activity. I choose this over cancelling calls in onDestroyView because keeping Call references for every request would be a wider change, and these callbacks are already independent. A check against isAdded() would work too. getActivity() is what the toasts actually pass, though, so checking it is direct. The same guard goes into the matching callbacks in other fragments such as Fragment_TimeTable, Fragment_Add_Notice, Fragment_Add_Homework, Fragment_SyllabusFilter and Fragment_CompleteSyllabus. Some onResponse bodies there also call getFragmentManager().popBackStack(), and the guard covers that as well.

Some onResponse handlers in this file are left unguarded, for example the academic year and staff success paths. They still need a look to see whether they touch the activity. A test should detach the fragment, then deliver a failure and a success. It should assert that no crash happens, the dialog is dismissed, and no toast is shown.